The newsfeed item holder looks up the places layout but throws the result away, so other code cannot show or hide that row per item. The holder should keep a usable reference to it, just as it does for the images and divider.

In NewsfeedHolder's setup, every subview is found and stored in a public field: divider, image0, image1, image2, originNameText, and so on. The call for R.id.places_layout is the odd one out. Its return value is discarded, so the lookup does nothing, and nothing can toggle or fill that container when an item binds. I add a public View field, imageLayout, next to the image fields and assign the lookup to it. A plain View is enough because callers probably only need visibility or click handling. That avoids a cast that would break if the places_layout view's type changes.

The field name says "image" while the id says "places". That is a bit unclear, but the lookup sits between image1 and image2, so it is probably the image row. If a layout lacks that id, findViewById returns null, so any binding code should check for null. Code that reads the field still needs a look. A test should inflate the holder and assert that imageLayout is non-null and is the places_layout view.